The main activity does not act on two kinds of queued navigation. When the user taps a wallpaper widget, or when a "select" request is queued, the app should open the right screen on the next pass through the main activity. Today nothing happens. A queued select should open the wallpaper list if a wallpaper was requested, and the create chooser otherwise. Each request should fire once and then be forgotten. The pending-action helpers also no longer build against the current logging, text, Firestore, prefs and JSON helpers, and they need to compile again with their behaviour unchanged.

The main activity imports its pending-action handlers as top-level extension functions from app.startup. That covers handlePendingActions, openPendingGroup, refreshWidgets, and now openSelect and openWallpaperWidget. It no longer goes through a PendingActionsKt holder. The last two do not exist yet, so the activity cannot reach them. This file is probably where they belong, next to openPendingWeather and openPendingGroup, which already follow the same pattern: check a flag, return early if it is unset, clear it, then navigate.

The two new handlers read flags on helpers.AppFlags. openWallpaperWidget checks openWallpaperWidget, clears it, and calls WidgetHelper.openSearchPage with SearchType.wallpapers. openSelect has one ordering detail that matters. It must read openWallpaper before clearing both openSelect and openWallpaper. Otherwise the branch would always take the create path. With the wallpaper bit set it opens the wallpaper search page. Without it, it calls startCreate(CreateType.unowned, null). When openSelect is unset, the function returns without touching openWallpaper. A stray wallpaper bit then stays in place until a select request actually arrives. That matches how the code reads, and I am not going to change it here. Clearing a flag before navigating means each request gets one attempt, consistent with the comment on the fortune flow. I could fold both handlers into handlePendingActions. Keeping them separate, though, matches how the activity imports and calls them individually.

The rest of the work is keeping the file building against helpers that have moved or been renamed. Logger now lives in logging, not app.logging. The string helper is text.StringUtils, and FirestoreHelper is now FirestoreRepository in app.widget4. For those two I import with an alias, StringUtils2 and FirestoreHelper, rather than rewriting every call site. That keeps this edit small and easy to review. A later rename pass can drop the aliases. PrefsUtils now exposes hasPref and readStringPref in place of containsKey and getString. toStringOrEmpty is a top-level function in jsonutil rather than a member of ResponseUtils, so I import it directly and call it bare in every branch of the push-data handling.

Two call sites need more than an import. The TaskCallback constructor now takes the integer tag first and the ActionHandler second, so in openPendingGroup the arguments swap to 23 followed by ActionHandler(this, 6). In the livephoto branch, the result of calling verifyLivephotoCode on the ApiService function is not typed as a Task that addOnCompleteListener accepts. I cast it to Task<Any?> so TaskCompletionListener attaches as before. I should confirm the Task import is present in this file, as it is in the activity.

Behaviour in handlePendingActions must stay exactly as it is. The pushDataPending flag is cleared first, and the stored payload is removed before parsing, so a malformed payload is not retried. An unrecognized type still yields null and drops the payload. Only user links pass displayType as the option. The URL branch still rewrites link-host addresses. Only the lookup and read helpers change names.

A test should pin down the following. With openSelect and openWallpaper both set, openSelect opens the wallpaper search page and leaves both flags false. With only openSelect set, it starts the create flow with CreateType.unowned. With openSelect unset, it does nothing and leaves openWallpaper as it was. openWallpaperWidget should navigate once and then be a no-op on a second call. A push-data test with a stored "user" payload should confirm that hasPref, readStringPref and toStringOrEmpty produce the same code and displayType as before.